The reader's "jump to page" dialog sets its input field's keyboard type with a bare magic number (2) that only a comment explains. Replace it with the named Android input-type constant so the intent reads directly from the code. Behaviour should stay exactly the same, matching similar readability cleanups in the reader's other files.

In ReaderToolbarClickListener, when total is greater than 1, the code builds an EditText for the jump-to-page dialog and calls setInputType(2). A comment explains that 2 gives a numeric keyboard. The value 2 is InputType.TYPE_CLASS_NUMBER, so I can use that constant and import android.text.InputType. Behaviour does not change: the dialog still shows a number-only keyboard, and the title, message and builder setup stay as they are. The numeric literal and the added import are the only things that change.

I could keep the literal and rely on the comment, but the named constant explains itself and can't drift out of sync with a comment. The same cleanup is happening in PageStateUpdateCoroutine, where the pagination layout's visibility literals become View constants and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That makes this file consistent with it. Since the value compiles to the same integer, a test only needs to check that the dialog's EditText reports TYPE_CLASS_NUMBER.